The binding classes map view ids to binding slots using hard-coded integer literals. These numbers go stale whenever resources are regenerated or reordered. The binding can then look up the wrong view or none at all. Each id should follow the layout's real view ids.

Right now the static block of FmDspUrlWordExtractBindingImpl fills sViewsWithIds with raw numbers such as 2131231691 for slots 3 to 7. Nothing ties those numbers to the views they are meant to represent. Once aapt assigns different values, mapBindings puts the wrong views, or null, into those slots, and the constructor's casts can fail. Referring to the generated constants in the app's R class, here viewGetUrlClick, textviewGetUrlClick, tvClearPast, tvGetVideoUrl and tvGetExtractWord, keeps the keys correct across builds. The file needs an import of com.fenviren.translation.R for that.

I keep the slot numbers unchanged. Slots 1 and 2 still belong to editText and textView19, found by tag, so the mapped ids still begin at 3. The same replacement applies to the other binding impls that carry literals. A test should inflate the layout and check that each slot from 3 to 7 resolves to the view with the matching R.id, not null.